The UI code calls null-parameter checks and null-safe equality through an unclear helper, `l5.j_2`, with single-letter methods `e` and `a`. That makes dialog, menu and settings lambdas hard to read. These call sites should go through the standard Kotlin runtime helpers for parameter null-checks and equality, with behaviour unchanged.

Right now `ProjectDialogContent` calls `l5.j_2.a(composer.L(), hashCode)` to decide whether to write the composite key hash. The write happens when `composer.S` is set or the stored value differs. In the font-family case it calls `l5.j_2.e(item, "f")` before returning `item.id`. By usage, `a` behaves as a null-safe equals and `e` as a parameter null-check. Those are exactly what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` provide. Swapping them in needs a `kotlin.jvm.internal.Intrinsics` import alongside the existing `kotlin.Unit` one.

I'm choosing the standard runtime class over renaming `l5.j_2` in place so that readers recognise the calls immediately. The same swap is going into `ProjectMenuContent`, `SectionItemContent`, `SegmentedButtonLambda` and `Select`, and other files still need a look. I should confirm `l5.j_2.a` really is null-tolerant equals and `e` throws on null, since the semantics must match. A test should pin down two things: the hash write still happens only when `S` is set or the stored value differs, and passing null as `item` still throws.